When I tap a friend in "my friends" on the pet home, their pet home opens but shows my own pets instead of theirs. It should list that friend's pets. When it closes, my home should show my own pets again.

Right now `refreshHome` in `PetsHomeViewModel` always builds an empty `GetAllOwnedPetsReq`, so `getAllOwnedPets` only ever returns the current user's pets. The friend home fragment shares this same activity-scoped view model, so it has nothing to request with and shows whatever list the home already holds. The cleanest fix is to give the request an optional `userName` and let `refreshHome` take an optional name that defaults to null. That way every existing caller keeps asking for the user's own pets unchanged. I prefer this to a separate friend-only method, because the success handling and the target list are the same.

There is one edge case. The pet list is shared, so the friend fragment must ask for the friend's pets when it opens, using `friendUserInfo`'s `userName`. On dismiss it must refresh again with no name, or the home underneath keeps showing the friend's pets. If `friendUserInfo` is unset, the call falls back to the user's own pets, which is acceptable. A test should tap a friend row, see that friend's pet name in the friend home, and check that the last `feed/getAllOwnedPets` body carries `"userName":"f1"`.